The activity-tracking methods in App (attach, detach and finish-all) walk the activities collection with a raw Iterator and cast each element by hand to WeakReference and then to Activity. This produces unchecked-type warnings and hides type mistakes from the compiler. The loops should be type-checked with no casts, and their behaviour should stay exactly as it is.

Today onActivityAttached, onActivityDetached and finishAllActivities each take a raw Iterator from activities. For every element they cast next() to WeakReference, call get(), and cast the result to Activity. The logic is correct, but the raw types leave the compiler with nothing to check, and the double cast is noise. I still need to look at how activities is declared. If it is already a collection of WeakReference<Activity>, typing the iterator as Iterator<WeakReference<Activity>> lets iterator.next().get() return an Activity directly. If the field turns out to be raw, I have to parameterise the declaration too, or this will not compile cleanly.

I am keeping the explicit iterator instead of switching to a for-each loop. The attach and detach methods call iterator.remove() to drop cleared references, and a for-each loop cannot do that. The behaviour has to stay identical. Attach still returns early when the activity is already present, and detach still removes both cleared references and the matching entry. finishAllActivities still checks activities for null and skips cleared references. Existing behaviour tests should pass unchanged, and the main thing to confirm is a warning-free compile.